Batch XBRL import has two problems. When the file listing for the chosen directory comes back null, the import crashes instead of stopping cleanly with the "No valid files found" message. Also, users who get the key-name selection variant of the security dialog see the generic security description, not the card-specific prompt text. Both should behave as intended.

Right now the early exit checks only `fileList.length == 0`. If `fileList` is null, which a directory listing can probably return when the path is unreadable or is not a directory, dereferencing `length` throws before the "Import cancelled. No valid files found" description is set. I'll add a null guard to the same condition so both cases take the same cancel path. I'm not adding a separate message, because from the user's side "no usable files" is the same outcome.

The second bug is in the non-Auskey branch. When `PasswordStore.isDCUserAndDisplayAlias()` is true, the code sets `cryptParamDisplay = 1` and calls `StatsProperties.get("submit.security.card.description", ...)`, but it throws the result away. `CryptParamDialog` then always receives `submit.security.description`. I'll read the default description into a local first, replace it with the card description in the DC branch, and pass that local to the dialog. Tests should check that a null listing ends with the cancel description, and that the DC-user path builds the dialog with the card description while other users still get the default one.